Saving and deleting a record on the address scan screen should use the same record save/delete request as the rest of the app, not a separate address-scan path. The address-scan request wrapper should only do the address scan itself. One shared path for record actions keeps the request and its failure handling consistent across screens.

Today `ToolAddressScanViewModel.deleteRecord` and `saveRecord` call `ScanRequests.of(this).recordAction(...)`. They pass the record id (a null id becomes an empty string), then "1" to delete or "0" to save, and a `RequestCallback` that sets `success` to true or false. `ScanRequests` is being narrowed to the address scan alone, so `recordAction` goes away. The shared `NetworkClient` already has `requestSaveRecord(recordId, saveType, callback)`. It posts to "api/record/action" with `record_id` and `type`, where "0" saves and "1" deletes, so it matches what these two methods send. I could keep a `recordAction` shim in `ScanRequests` that delegates to the client, but that would leave two entry points for one endpoint. Calling `NetworkClient.of(this)` directly is simpler.

The id handling and the success/failure mapping stay as they are; only the call target and the `NetworkClient` import change. The scan call probably still goes through `ScanRequests`, so that import stays. Any other callers of `recordAction` still need a look. A test should check three things. Delete sends type "1" and save sends type "0". A null id goes out as an empty string. A successful request sets `success` to true and a failed one sets it to false.